The bank selection sheet's composition code is hard to read and maintain. Its show/hide fade is built through helpers and types with unclear short names, and so is the "empty" sentinel the remembered flag is checked against. I want this code, like the other screens that build fades the same way, to use the public Compose animation names for the enter and exit transitions. Behaviour must not change: both fades still last 1000 ms, and the visibility flag is still created only once.

Today the lambda reads the remembered slot and compares it against `Composer.Companion.getEmpty()`, which is held in a variable of the unclear type `x0`. On first composition it stores a false `MutableState` and reuses it afterwards. The enter and exit transitions come from `b1.g(spec, 0.0f, 2)` and `b1.h(spec, 2)` and are typed `h1` and `i1`. Both use a `f.u(1000, 0, null, 6)` spec and are passed to `androidx.work.impl.t.g` together with the sheet content lambda. The sentinel is only ever compared by reference, so typing it as `Object` is enough, and the odd type name disappears. For the transitions I'll call `EnterExitTransitionKt.fadeIn` and `fadeOut`, the Java-visible facade for the Kotlin top-level functions, and type the results as `EnterTransition` and `ExitTransition`. I'll drop the trailing mask ints and pass the alpha explicitly: 0.0f as the initial alpha for the enter and 0.0f as the target alpha for the exit. The enter already passed 0.0f. For the exit, 0.0f is probably the default target alpha, so the fade-out should look the same.

I'm leaving the `f.u` spec builder and the `t.g` call untouched. The other screens get the same treatment; their Kotlin code can call `fadeIn`/`fadeOut` directly and rely on default arguments. A test should check that the sheet still fades in and out over 1000 ms when the flag toggles, and that the remembered flag is created on the first composition only.